The lazy-list item content lambdas in this area are hard to read and work with. Their item scope is cast to an opaque type whose meaning is unclear. The spacing values come from `JwlTheme` through a lowercase `instance` field and a `currentPadding` call on that same class. I want these lambdas to use the real Compose `LazyItemScope` type and the app's theme accessor for padding, matching the sibling item-content classes. Behaviour must stay the same: the same spacers, sized from `sectionSpacing` and `itemSpacing`, computed from the theme on each composition.

Each branch of `ItemLazyContent` casts `scope` to `A.c_2` before checking it with `Intrinsics.checkNotNullParameter(..., "$this$item")`. The "$this$item" name tells me the receiver is the item scope of a lazy list, so `A.c_2` is standing in for `androidx.compose.foundation.lazy.LazyItemScope`. In the two non-zero variants, the branch first calls a composable (`com.bumptech.glide.c_2.v` or `.w`) and then adds a `Spacer`. The spacer's height is `JwlTheme.currentPadding(composer).sectionSpacing` in case 1 and `itemSpacing` in the default branch. There are also two locals that read `JwlTheme.instance` and are never used.

The real need is consistency with the surrounding code. `ButtonItemContent`, `ListItemContent` and `ContentItemContent` are all moving to `LazyItemScope` for the same casts. Padding reads in `CollectionComposables` and `ComposeLambda4` are moving to `app.theme.AppTheme.currentPadding(composer)`, and the singleton field is becoming `JwlTheme.INSTANCE`. If this file keeps `A.c_2`, `JwlTheme.instance` and `JwlTheme.currentPadding`, it no longer matches its siblings. That probably breaks the build once those other files are changed, because the old names may no longer exist.

I am choosing a straight rename over tidying things up. I could delete the unused `currentPadding`/`currentPadding2` locals, since they only read the singleton. But touching the `JwlTheme.INSTANCE` access keeps class initialization ordering exactly as it is now, and the other changed files keep the same pattern, so I keep them and only fix the field name. I could also cache the padding object once per lambda. The existing comment says the spacing is read from the theme on every composition, and that per-composition read should stay so that theme changes still reach these spacers. I will call `AppTheme.currentPadding` in the same spot inside the else branch.

Edge cases are few. The `(flags & 17) == 16 && composer.getSkipping()` guard and `skipToGroupEnd` are untouched. Case 0's body is unchanged apart from the cast. A caller passing something that is not a `LazyItemScope` would fail at the cast just as it does now; only the type named in the failure changes. I still need to confirm that `AppTheme.currentPadding` returns an object exposing `sectionSpacing` and `itemSpacing` with the same units (Dp floats) that `ComposeInterop.height` expects. I also need to check that any remaining caller of `JwlTheme.currentPadding` or `JwlTheme.instance` elsewhere in the project is updated in the same pass.

For tests, a Compose UI test should render the lazy list, with each variant hosted in an `item {}` block. It should assert that the spacer after the variant-1 content measures `sectionSpacing` and the one after the default variant measures `itemSpacing`. It should also check that changing the provided padding recomposes those spacers to the new heights.